The play-record list adapter sizes its header rows and record rows from a local value called `density`. That value is not the display density; it is a layout step taken from the screen width. The file's own comments already call it a "unit". The name misleads anyone who reads or edits the padding and width maths, because they may assume a dp scale factor. I want that value to carry a name that says what it is. Every padding, margin and width must stay exactly as it is now. This is part of a wider naming cleanup.

In `getView`, two branches each compute a local integer and build all their spacing from it. The header branch takes the screen width divided by 125 and uses it for left, top and bottom padding on the header `TextView`. It uses a larger top padding when `position` is 0. The record branch takes the width divided by 37.5, cast to int, and uses it for the row padding, the delete button's width and padding, the text panel's width and left margin, and the name view's bottom margin. The comments say that 720 px gives 5 px and 19 px, so the 399 px panel is 21 × 19.

The problem is only the name. On Android, "density" usually means the float scale factor from the display metrics. A reader who sees `3.3333 * density` could take it for a dp-to-px conversion and "fix" it, or copy the pattern into code that really needs density. The comments already speak of a unit, so naming the variable `unit` brings the code in line with its own explanation.

I could go further. I could pull the two divisors into a shared helper, or move these sizes into dimension resources. Either would change how sizes are worked out, and maybe the rounding, which is more than this cleanup is meant to do. A plain local rename keeps every expression, cast and divisor the same. That keeps the change easy to check and in line with the other renames in this effort, such as the portrait views in the message list, the load-more flag, and the photo path extra.

The two variables live in separate scopes, so each rename stays local. I need to confirm that nothing else in the method or the class is already called `unit`, so that no field gets shadowed. I also need to catch every use of the old name in both branches. Any use left behind would fail to compile, so a build is the first check. Behaviour should not change. A layout check at 720 px should still give a 16 px header left padding, 5 px vertical header padding, a 19 px row padding, and a 399 px text panel, just as before.